The task fragment's nested click listener and AsyncTask reach the fragment through fields and static helpers with opaque names such as this$0, val$appdatas and access$200/300/400. That makes it hard to tell which presenter, list or adapter a line touches. I want these names to say what they hold or return so the loading and refresh code can be read and maintained. Behaviour must not change.

Today the anonymous AsyncTask class TaskFragmen$2 keeps the enclosing fragment in this$0 and the captured list in val$appdatas. doInBackground calls TaskFragmen.access$200 to get the presenter and has it process that list. onPostExecute gets the fragment's own list through access$300, clears it and copies the captured items in. It then notifies the adapter from access$400 and shows or hides the empty view depending on whether the list is empty. The logic is fine. The problem is only that the numbered accessor names hide what each one returns.

I'll rename the fields to fragment and appdatas. The constructor parameter becomes fragment too, assigned with this.fragment. The accessors become getTaskViewPresenter, getAppDatas and getAppsAdapter, matching what they return. I'm keeping the static accessors instead of reading fields directly, because the fields are private and these helpers are how nested classes reach them. This is a rename across files. TaskFragmen's static methods, TaskFragmen$1's click handler (which uses the footer progress bar, text view and presenter accessors) and TaskViewPresenter's dealNotify helper all have to change together, and any other callers still need a look. getAppDatas still returns the live list, so clear-then-addAll keeps its current behaviour. The fixHelper static block stays as it is. A test should confirm that after the task runs, the fragment's list equals the processed list and the empty view matches its emptiness.